After the PSA status questionnaire is cleared from the follow-up screen, the first page resets but the area scores and the disease-activity sliders still show the old answers. Clearing should reset every page of the questionnaire consistently, so that no stale values reach a new submission.

In onActivityResult, a RESULT_CODE_CLEAR result for REQUEST_CODE calls initValues(), which, as the comment says, builds new lists and arrays. Only the new valuesFragment is then handed to the adapter before the pager goes back to page 0. The adapter probably still holds references to the old areasScore and slidersValues objects, so the pages that use them keep showing, and possibly writing into, the discarded data. crp is deliberately not cleared, and I am leaving that alone.

The smallest fix mirrors what is already done for valuesFragment: after initValues(), also call the adapter's setAreasScore with areasScore and setDiseaseActivity with slidersValues. I still need to check that these setters exist and refresh their pages, or at least that the pages re-read the data when they are shown again. Rebuilding the whole adapter would also work, but it is heavier and would change how the pager behaves. A test should clear the questionnaire after filling in every page and check that areas and sliders come back at their initial values while crp stays as it was.